The profile edit screen no longer builds. The shared widgets it uses and its view model's effect and action contract have been reworked, and the screen still calls the old forms. That breaks the shared presentation module, because sibling screens such as device management, feedback list and email binding are being moved to the same contract. The screen should compile against the current APIs and behave exactly as before. Messages from the view model still show as toasts. A successful save returns to the previous screen. The gender and birthday pickers, the avatar grid and the avatar header keep working unchanged.

Today ProfileEditScreen collects `viewModel.sideEffects` and branches on `ProfileEditSideEffect.ShowToast` and `ProfileEditSideEffect.NavigateBack`. It passes `viewModel.dispatchAction` as a value, and a comment explains that this is a function-typed property. The gender sheet and `BirthdaySheetContent` call `SelectBottomSheetContent` with `initialSelectedIndices`, `onSelect` and `onDismiss`. Both `AvatarGridItem` and `AvatarSection` call `UserAvatar(url = ...)`. Each of these now points at a shape that no longer exists. In the sibling screens, effects are renamed to `...Effect` (device management and feedback list use `ShowMessage`, email binding keeps `ShowToast`), `dispatchAction` is passed as `::dispatchAction`, and `SelectBottomSheetContent` takes `columns`, `initialIndices`, `onConfirm` and `onDismissRequest`. I'm aligning this file to those shapes. I'm not adding shims on the widget side, because the other call sites are already moving.

On the effect side, `ShowMessage` maps to `toaster.show(effect.message)` and `SaveSuccess` maps to `onBack()`. The old `NavigateBack` branch called the same `onBack`, so the only navigation trigger is now a successful save. The `when` over a sealed type has to be exhaustive, so I still need to check that `ProfileEditEffect` has no other subtypes. `BindingEmailEffect` gained extra cases, for example. For the action side I pass `viewModel::dispatchAction` and drop the stale comment, since it describes a property that is now a method.

In the pickers, the index math stays as it is. Gender maps `options[indices[0]]` through `genderTextToInt` and dispatches `GenderChanged`. Birthday builds its value from `yearRange.first + indices[0]`, `indices[1] + 1` and `indices[2] + 1`. Only the parameter names change. The dismiss callbacks still dispatch `HideGenderSheet` or call `onDismiss`. In the email field, a confirm also dismisses the sheet explicitly. Here I'm keeping dismissal exactly as it was and not adding a dismiss on confirm, so the sheet's visibility stays driven by the view model's show flags. Whether the view model hides the sheet after `GenderChanged` is worth a glance.

Two smaller build issues come up as well. The default argument `viewModel { ProfileEditViewModel() }` sits next to a parameter also named `viewModel`, and the call probably doesn't resolve cleanly, so I fully qualify it as `androidx.lifecycle.viewmodel.compose.viewModel`. The sheets use experimental Material3 APIs. The email field opts in on a single function, but this file has several composables touching those APIs, so a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` is less noisy than annotating each one.

Tests should pin down four things. A `ShowMessage` effect produces a toast with that message. `SaveSuccess` invokes `onBack` exactly once. Confirming the gender sheet dispatches `GenderChanged` with the mapped integer, and dismissing it dispatches `HideGenderSheet`. Confirming the birthday sheet turns indices into year offset plus one-based month and day. A screenshot or semantics check that both avatar sizes still render would catch a wrong `UserAvatar` argument.